HelpStepFragment overrides and calls methods whose names are unclear (k(), b(), j()) instead of the standard support-library fragment lifecycle and accessor names. Its lifecycle hook and lookups should use the proper names so the code reads clearly and matches the rest of the fragments in the app.

Today HelpStepFragment overrides k() and calls super.k(). From that hook it reads its arguments through b() and reaches views through j().findViewById. It fills the image, the upper-cased title and the description from ARG_IMAGE_ID, ARG_TITLE_ID and ARG_DESCRIPTION_ID. Judging by what it does, k() is the start callback, b() returns the arguments bundle and j() returns the fragment's root view. So I map them to onStart, getArguments and getView. The same renaming is going on in the sibling fragments, where a(...) becomes onCreateView, onCreateLoader or onLoaderReset and c() becomes getActivity(). I keep this file in step with them rather than wrapping the short names in helpers.

The behaviour has to stay exactly the same. A missing key still reads as 0, the title is still upper-cased through toUpperCase, and the work still runs in onStart after the view exists, so getView() is non-null there. BaseFragment probably needs a look to confirm it doesn't define its own k() that this override was meant to hit. A test should start the fragment with all three arguments set and check that the image, the upper-cased title and the description are bound.